The data element interface exposes an element's value under two names: `getSession()`, which implementations must provide, and `getValue()`, a default that simply forwards to it. "Session" is a misleading name for what is just a tag's value bytes, and having two accessors for the same thing confuses readers and callers. I want `getValue()` to be the one accessor that every element provides, with the session-named accessor gone from the interface. Every caller, tests included, should read values through `getValue()` with no change in behaviour.

Today `DataElement` declares `DataValue getSession()` as the abstract accessor, documented as "The element's value; a TlvObject holds it as its session bytes". It also has a default `getValue()` that just returns `getSession()`. The two always return the same thing. The tests for registers and TLV objects all call `getSession()`, for example `register.getSession().toHex()`, `writer.getSession().length()` and `map.get(0x5A).getSession().toHex()`. So the more confusing name is the one in use, and the clearer one goes almost unused.

The cause is naming that leaks an internal detail. The comment shows that `TlvObject` stores the value as "session bytes", and that storage name became the public accessor. `getValue()` was probably added later as a friendlier alias, but it was never made the primary method. The fix is to make `getValue()` the abstract method on `DataElement` and drop both `getSession()` and the default delegation.

The code suggests another option: keep both methods and mark `getSession()` deprecated. That keeps two names for one thing and leaves a default method that only works because implementors supply the other name. I would rather make a clean cut. The tests are the callers I can see, and renaming them is mechanical. Whether anything outside the interface depends on `getSession()`, such as reflection or serialization by name, still needs a look.

Beyond the interface, every implementor must now provide `getValue()` directly. That probably means `TlvObject` and anything else implementing `DataElement`. Any class that overrides `getSession()` needs to override `getValue()` instead, or its override will no longer fulfil the interface. Internal calls to `getSession()` inside the register classes, such as `ControlRegister`, `OptionRegister`, `OutcomeParameters`, `BoundedWriter`, `ProtocolSettings` and the application name classes, all need updating, and I need to grep the whole project for them. Whether `TlvObject` keeps a private field named for "session" is a separate cosmetic question. I can leave it for now as long as the public accessor is `getValue()`.

A few edge cases matter. The values must be the same object, not a copy. The map test relies on `map.wipe()` clearing the value seen through `copy.get(0x9F02)`, so `getValue()` has to return the live backing `DataValue` just as `getSession()` did. The same goes for the register setters, like `setFlag05(false)` then reading "40", and for the outcome setters producing "1010F01088F00A00". Those only pass if the accessor returns the mutated storage. Null-constructed elements must keep returning their defaults through the new name:
- 3 bytes for `OptionRegister`
- "F0F0F0F010F0FF00" for `OutcomeParameters`
- 2 bytes for `ProtocolSettings`
- sixteen '0' characters for the application names
- an empty value for `createEmpty`

The tests should pin down exactly the existing assertions, switched to `getValue()`. That covers register byte contents after setters and the default outcome encoding. It covers the `BoundedWriter` staying at 2048 bytes, with the 0xAB byte at offset 2000 and the limit callback firing once on overflow. It also covers label text, parent links on children, and the shared-object wipe behaviour in `TlvMap`. With no test left calling `getSession()`, the compiler confirms the old name is gone, and the unchanged expected values confirm behaviour did not shift.